After a user signs in without a profile and then creates one, the main screen still treats them as having no profile. That lasts until the app restarts. Once the user is back on the main screen, it should notice that the profile now exists, so profile-dependent features behave correctly.

In the sign-in handling of FirestoreActivity, the profile status is reset to Stage1Logined and the server is read again only when the status is neither Stage2LoginedWithoutProfile nor Stage3ProfileCreated. That means a Stage2 result sticks. A user who signs in, lacks a profile, and then creates one in ActivityProfile comes back to a main screen that keeps Stage2 and never re-checks. I'll narrow the skip condition so that only Stage3ProfileCreated is treated as final. A Stage2 status then falls through and is read again on later calls until the profile exists. Stage3 can reasonably stay sticky because a created profile doesn't disappear during a session. Clearing the status from the profile-creation screen would also work, but it couples two activities. Re-reading on the existing path is simpler.

The cost is an extra server read on each call while the user is still in Stage2. That seems acceptable. A test should sign in as a new user, create the profile, pause and resume the main activity, and then assert that profilestatus is Stage3ProfileCreated. This needs the test base to keep the main ActivityController around.